The download task factory's blocking helper, and the API client's execute path that works the same way, do not build: they pass something that is not a coroutine context to the coroutine launcher. Both should run their block on the IO dispatcher, so downloads and requests stay off the main thread.

Today `DownloadTaskFactory.runBlocking` hands `CoroutineStart.IO` to `CoroutineLauncher.runWithContext`. `CoroutineStart` is the start-mode enum, not a `CoroutineContext`, so that argument cannot be the context the launcher expects. `CoroutineLauncher` offers `withContext(context, block, continuation)`, which forwards to `launch`, but has no `runWithContext`. `ApiClient.execute` fails in the same two ways. The dispatcher that is meant is `Dispatchers.IO`, so I import it in both Java files and pass it.

For the missing method, I could change both callers to `withContext`. Instead I add a static `runWithContext` that forwards to `launch` in the same way, because it is probably the name other Java callers use. That keeps the call sites as they are and costs one small alias. The unused `coroutineDispatcher` local stays in both methods. A test should check that the block runs on an IO worker thread and that its result reaches the caller's continuation.